Bundle thumbnails in search results and download notifications do not load through the client's shared image loader. These places only know a bundle's thumbnail id, not a full image URL. They should be able to hand the bundle to the image loader and get its thumbnail, fetched from the current API endpoint with the same signed HTTP client as other images.

Today the `imageLoader` in `DalnotixApiClient` is a plain coil `ImageLoader` built on the signed `httpClient`, with no custom components. Coil therefore cannot handle a `ThumbnailModel` given as request data. Callers would have to build the file URL themselves, and that means repeating the endpoint lookup everywhere. I want one place that turns a thumbnail id into a URL. A coil `Mapper<ThumbnailModel, String>` registered through `components` does this while keeping caching and the signed client. Building the URL at each call site is the other option the code offers, and it would spread the endpoint logic around.

The mapper builds the URL from `baseUrl` of the endpoint's `apiEndpoint` plus `files/` and the id. It takes the endpoint from `apiContextStore?.apiContext`, or `Endpoint.RELEASE_ENDPOINT` when there is no context. When `thumbnailId` is null it returns null, so coil skips the mapping rather than loading a bad URL. A test should pin the URL produced for a given id under both endpoints, and check that a null id maps to null. The `ThumbnailModel` import is needed, and the call sites probably still need updating.